The provider request base class is named BaseProvider2. The name says nothing about what the class does, and it reads like a second copy of BaseProvider. I want it to have a name that describes its role as a single network request. Every caller, including the RepairPal client's URL rewriting, should keep working the same way.

RepairPalClient builds its Volley queue on a HurlStack with a UrlRewriter. That rewriter prefixes each path with BaseProvider2.getBaseUrl(appContext) plus "/repairpal". The other callers use the same class. Some subclass it anonymously as a single request with parseResponse and sendRequest. Some use its nested ProviderCallback or its static parseServerError. So the class really represents one provider request, and the "2" suffix misleads readers into looking for a relationship with BaseProvider. I'm renaming it to ProviderRequest and keeping every member intact. A deprecated alias would leave both names in circulation, so I'm not adding one.

In this file the only work is the import and the one static call. The rewritten URL has to stay byte-for-byte identical. The other users must move together: SystemMessageProvider, ReleaseNotesProvider, DiscountScoreProvider, ServerTimeProvider, AvatarUploadTask, RemoteSettingsProvider, and probably others. I'll grep for any leftover reference, including nested-class imports. A clean compile is the main check. A test could also pin that the rewritten RepairPal URL still equals the base URL plus "/repairpal" plus the path.